The city app's preference helper repeats the read, write and remove wrappers that the appres SharePref already provides over the same "userInfo" store. Two copies can drift, so a login or logout seen through one Global could end up behaving differently through the other. I want the city helper to share appres's behaviour directly and supply only the calls the app needs that appres does not expose.

Today the city SharePref holds a private static SPUtils field pointing at com.obbedor.appres.constant.SharePref.spUtils. It wraps that field in its own saveString, getString, saveBoolean, getBoolean, saveInt, getInt and remove. Its BaseData methods go through BaseSpUtils.spUtils. The store is already the same one, but every wrapper is a hand copy of appres's, so a change on one side would silently split the two Globals. I'll make the city class extend the appres SharePref. The inherited static methods can then still be called through the city class name, and the inherited spUtils field takes the place of the private one, which also drops the SPUtils import. I keep saveInt because appres probably keeps its version to its own package. The BaseData methods stay as they are.

Before relying on this, I need to check several things in appres. Its SharePref must not be final and must have a constructor a subclass can reach. spUtils is already referenced from this package, so it should be public. getString, saveString, getBoolean, saveBoolean, getInt and remove must exist there as public static methods with the same signatures, or current callers in the city module break. A test should write through one helper and read through the other for strings, booleans and ints. It should also confirm that remove, called through either, clears the key for both.